SyncApiData reads poorly in two places. The progress-bar split indexes the iterations array as iterations[1 - 1], which hides that it means the first step. The make/model/variant parsing loop names its JSON objects object1, object2 and object3, so it is hard to tell which level each one is. The behaviour is fine. The code should say plainly what it means, so that the sync logic is easier to review and maintain without changing anything it produces.

When sync_actions.length is not 10, the progress split sets iterations[0] to 33. It then computes iterations[1] as half of what is left, written as (100 - iterations[1 - 1]) / 2, and gives iterations[2] the remainder. The expression 1 - 1 is just 0, so the code reads the first step's share. Writing it as iterations[0] makes that obvious and matches the neighbouring lines. The arithmetic result is identical, so the split values stay the same.

In the makes parsing loop, make_array is walked with i, each entry's "models" array with j, and each model's "variants" array with k. The generic names object1, object2 and object3 make it easy to mix up which level's "name" goes into setMakename, setModelname or setVariantname. I'll rename them to make_object, model_object and variant_object. Every use has to change consistently, including the parent lookups: models.setMakename reads from the make object and variants.setModelname reads from the model object. A single missed reference would either fail to compile or quietly pull the wrong name, so I'll check each getString call against its level. I'm not touching the existing spelling of varient_list, because that identifier may be used elsewhere in the file.

Both changes should leave behaviour untouched. A useful check is to parse a small JSON payload with one make, several models and several variants. It should produce the same make_list, model_list and varient_list entries as before, with each model carrying its make's name and each variant its model's name. The progress split with a sync_actions length other than 10 should still give 33, 33 and 34.